The detail screen's binding gives its views generic names like titleText, statusText, footerText and hintText, and these say nothing about what each view shows. In the sensor detail activity, statusText holds the device model, footerText the serial, hintText the Wi‑Fi MAC and dateText the mobile state header. That makes it easy to put data in the wrong view and hard to review. Each view in the detail screen's binding should be named for what it displays, so the activity reads clearly and mistakes are easy to spot. The screen should look and behave exactly as it does now.

DetailScreenBinding takes a long list of views in its constructor and stores only some of them: a becomes rootView, and c, d, f, h, i, j, k, l, m, n, o, s and u go into generically named fields. The other arguments are not kept. SensorDetailActivity then writes device data into those fields, and the generic names hide what goes where. For example, titleText receives the download state and detailText the ethernet header. LoadingBinding has the same problem, and SensorListAdapter uses its subtitleText for the download state.

I'll rename each field to what the activity actually puts in it: modelNumber, serialNumber, wifiMacAddress, ethernetMacAddress, downloadStateTextView, the three ethernetState fields, the four mobileState views and identifyMeButton. The argument-to-field mapping has to stay exactly the same. The constructor skips several arguments, so reordering anything, or assuming each field follows its neighbour, would silently bind the wrong view. That is why I'm renaming in place and leaving the parameter list and the assignment order alone. LoadingBinding gets the same treatment. Its comment about skipping l and m needs updating for the new name of the field that takes n.

Every use has to move together. SensorDetailActivity and SensorListAdapter both need updating, and any other users of these bindings probably do too, since further files change. While I'm in the activity, DEFAULT_CODE exists only to set the action bar's elevation to zero, so I'll write 0f directly and drop the companion object. A test should check that the model, serial and MAC addresses land in their named views. It should also check that the Disconnected ethernet and mobile texts appear when there is no bluetooth device. Finally, it should confirm that the four cellular views are still hidden for the UXG5E and UXG6 part numbers.